The community deal screen no longer compiles against the current shared code. It still uses the old property-style data-binding setters and calls `show2` on the create-combination dialog. It needs to work again with the updated binding and dialog APIs so the trading tab builds and behaves as before.

In `CommunityDealAct`, `initView` assigns `dealViewModel` and `stateViewModel` on the binding through Kotlin property syntax. Both `onGroupClick` and the floating magnet view's `onClick` open `CreateCombinationDialog` via `show2(...)` inside `runIfLoggedIn`. Sibling screens such as the rank, home and follow fragments are moving to explicit `setXxxViewModel(...)` calls on their bindings in the same pass. So I switch this activity to `setDealViewModel`/`setStateViewModel` as well, which keeps one style across the module. For the dialog I call `show(this)` instead of `show2`. I still need to check that `show` takes an activity argument the same way, and that nothing else in the project still calls `show2`.

The behaviour should stay as it was. The tracking event "D0104", the task report and the login gating around both entry points stay where they are. The only checks needed are that the screen builds, that the binding gets both view models, and that tapping the count or the floating button opens the create dialog only when the user is logged in.